In the read pool manager tests, two tests ask the pool for the ads it serves an ad page (position 15) and collect the result. Each does this with the same hand-written anonymous callback that gathers the loaded ads and turns an error into a test failure. Any change to how a request is made has to be copied into both places, and a new test will probably paste the block a third time. The tests should get this behaviour from one shared place, with no change to what either test checks.

Right now priceFloorDropsTheLowBidAndTheReadingPageGetsTheNext and the report test further down each build an AdLoadRequest with the context, 15, "read" and false. Each passes an AdLoadCallback whose onLoaded adds the ads to a local list and whose onError throws an AssertionError built from the code and message. After that, one test idles the main looper and the other awaits a win report before they inspect the list. The callback block is the same in both, which is why I want to pull it out.

I'll add a private static helper that takes the pool and the context, makes the request and returns the list the callback fills. The key point is that the list may be empty when it comes back. Delivery could be asynchronous, so each test still has to run ShadowLooper.idleMainLooper() or AppTests.await itself before asserting. That is why the helper returns the live list and does not wait inside. The two tests wait differently, and putting either wait into the helper would break the other test. A short javadoc on the helper will say it serves position 15 and that a failed request fails the test. That way nobody reads the empty return as a bug.

I considered a reusable callback class that collects the ads. It would still leave the request construction duplicated, and the position, placement and flag are the same in both tests, so a helper that owns the whole call is simpler. If a later test needs another position, the helper can take a parameter then.

Nothing outside this test class changes. The existing assertions stay as they are: for the price-floor test, one shown ad that is the same object as the high bid; for the report test, the high bid shown first and no stray win or loss reports. Both tests should pass unchanged afterward. That is the check that the helper really matches the inline version, including the onError path that still throws.